Tapping a row in the playlist opens the music player, but the player throws away the whole queue and plays only that one track. Tapping a queued item should play it from the existing queue and keep the rest. Opening any other audio should still replace the queue.

Today, when MusicPlayerActivity gets a uri, it builds a MediaItem with the uri as request metadata and the title as media metadata. It then calls mediaController.setMediaItem(item), prepare() and play(). setMediaItem replaces whatever the controller holds. So a playlist row, which presumably reaches this screen through MediaHelper's view intent like any other audio, wipes the queue. I can't tell a playlist tap from an outside open by the intent alone. What I can do is look for the item in the controller's current queue.

I'll scan from 0 until mediaItemCount and compare with getMediaItemAt. If one matches, I call seekToDefaultPosition(index). Otherwise I fall back to setMediaItem. prepare() and play() still follow in both cases. Media ids of built items may differ, so plain equals on MediaItem is probably too strict. I'll compare through a MediaHelper.isSameItem helper, which likely checks the request uri. With an empty queue nothing matches and the old behaviour holds. If the same uri appears twice, the first match wins. Tests should pin down both outcomes: a queued uri keeps mediaItemCount and moves currentMediaItemIndex, and an unknown uri leaves a single item.